On the long-press setting page, the noise-control options that are locked because the current noise mode already uses them appear grayed out but unchecked. Users can't tell which modes are part of the cycle. Locked options should appear checked, matching how the other touch-setting pages are being made to show them.

In the switch over the current noise mode, each case marks some of ancNoiseControl, ancClose and ancPassThrough as gray and unclickable and disables them. The one remaining option has its checked state cleared and is left enabled. The locked ones never have their checked state set, so they keep whatever visual state they had before, probably unchecked. Gray-and-unclickable only blocks interaction. It doesn't say the mode is included. The fix is to explicitly set the checked state to true on every option I lock in each branch: 0x01 and the two other cases in view. That mirrors the same adjustment in the Orange long-press page and in setOptionDisabled on the triple-click page.

I'm adding the call next to the existing setGrayAndUnClickable calls rather than folding it into setGrayAndUnClickable itself. The view may be used elsewhere with the old meaning, so changing the widget would need a look at all its callers first. A test should pin down a two-mode selection. The locked views must read getCheckedState true. Clicking the free option must update the headset's noise setting and leave that option checked, as the triple-click test already does.